When an update has been stale for 10 or more days, the in-app update check asks for an immediate update even if the Play update info says that type is not allowed. The immediate flow should be requested only when it is permitted, so users do not hit a failed or rejected update prompt.

In handle(AppUpdateInfo), when updateAvailability() is 2, I set immediate from clientVersionStalenessDays() alone, treating a null staleness as -1 so it never reaches 10. The comment also mentions high priority. Nothing asks whether the immediate type is allowed for this update, so the code can choose a flow that Play will refuse. I am adding info.isUpdateTypeAllowed(1) to the staleness condition so immediate stays false unless that type is permitted. I put the check inside this expression instead of wrapping the later request call, because the flexible branch already looks at whether immediate was required. If immediate comes out false, the code can still fall through to the flexible checks and is not dropped outright.

The high-priority path probably needs the same guard, so I should check it, and I should update the comment to say "where allowed."

Tests should cover:
- staleness at 10 or more with immediate not allowed, which should not produce an immediate update;
- staleness at 10 or more with immediate allowed, which should still produce one;
- null staleness, which should stay non-immediate.